The agreement screen sets its header colour with `Context.getColor`, which only exists on API level 23 and up. On older Android versions this screen would crash as it opens. The header should show the same launcher colour on every supported version.

In `onCreate`, AgreementActivity binds its views and then colours `headerLayout` by calling the Activity's own `getColor(R.color.launcher_bg)`. That method only exists on the framework `Context` from API 23. Elsewhere in the project a comment says plainly that `Context.getColor` needs API 23 or higher. So on an older device this call probably fails at runtime. The same pattern shows up in the other login-flow activities, in the card adapters and in `AppUtils`, so they all need the same fix.

The support library's `ContextCompat.getColor(this, ...)` is the drop-in replacement. It picks the right lookup for each API level and returns the same colour int. I prefer it to guarding on `Build.VERSION.SDK_INT` in each caller, or to `getResources().getColor`, which is deprecated. The only other change in this file is importing `android.support.v4.content.ContextCompat`. A test should check that the activity starts on a pre-23 emulator and that `headerLayout` shows `launcher_bg`.